TokenInterceptor reads the stored login token through AppUtils.getSharedPrefs with a magic flag of 3 and null/0 placeholder arguments. That is opaque and ties the network layer to a broad utility class. The token should be read directly from the app's default shared preferences, so the lookup is clear and a test can seed the token.

Today the interceptor's else-branch calls AppUtils.getSharedPrefs((String) null, 0, 3) and reads "login_online_token" with an empty default. The comment says the 3 means "use defaults for the first two parameters". That is probably the default preference file, but a reader has to trust the comment or dig into AppUtils to know. I want the intent spelled out: PreferenceManager.getDefaultSharedPreferences(AppHolder.application). That also drops the AppUtils import from this class. TokenAuthenticator does the same lookup and needs the same edit, so both read from one file. A test (ApiClientTest) writes the token there and relies on the interceptor finding it.

The null-to-empty normalisation and blank check stay as they are, so a missing token still lets the request proceed unchanged. AppHolder.application must be set before any request, and tests must assign it. A test should sign in, store the token in default prefs, and confirm an authenticated call succeeds.